Each lead card in the Discover tab's lead list shows a row of five stars meant to reflect the lead's score. The score is in tenths of a star, so 48 should look like four full stars and a half. Nothing currently checks how the stars are drawn, so a wrong rounding rule, an off-by-one, or a swapped icon could slip through unnoticed. I want the star display pinned down against real scores across the whole list. Users read these stars to prioritise leads.

The lead list is a RecyclerView (`clue_recyclerView`) inside the lead fragment. Each row probably has a `layout_clue_star` container of ImageViews. Each star uses the full, half or empty blue star drawable. Whatever maps a score to those icons lives outside this test class and still needs a look to confirm its rule. The sample data should give fourteen leads with scores 50, 48, 46, 42, 38, 36, 33, 30, 27, 22, 17, 12, 9 and 4. Reading them as tenths of a star, a remainder of four or more tenths becomes a half star and a remainder of two or three drops. The awkward cases are at the bottom: 9 and 4 both show a single half star rather than one full star or nothing. The test should fix exactly those strings so the rounding can't drift.

To check the icons I read each ImageView's drawable and ask Robolectric's shadow for its created-from resource id. I compare that against `R.drawable.wq_blue_star_icon` and `wq_half_blue_star_icon`, which means importing the app's R class. I turn each row into a short string like "****+". That makes a failure readable.

Not all rows are on screen at once, and rows get recycled. So I first trigger a load-more, then scroll several passes. On each pass I record the string under `getChildAdapterPosition` in a TreeMap. Duplicates just overwrite, and the values come out in list order. Rows without the star container are skipped. Finally I compare the full ordered list at once, with a comment giving the scores for each entry.